The navigation handlers in the logo detail screens call `settings.edit()` and then discard the result. Nothing is ever stored. Readers have to stop and puzzle over these calls, and comments exist only to explain that they do nothing. I want the dead calls gone and behaviour left unchanged.

In detail2, the back button's click listener, onBackPressed() and nextlevel() each begin with a bare `settings.edit()`. The returned editor is never kept, and nothing calls put*, commit() or apply() on it. So these statements only create an editor object and throw it away, and no preference is written. The same pattern appears across detail's level*nxt methods. In level4nxt the editor is assigned to a local `editor` that is probably never used. These handlers only read the "btnv" flags and switch on levelno or the photo id.

The fix is to delete the calls and the comments that describe them. I am not rewriting them as real writes, because nothing here shows any value that should be saved. The switch dispatch on levels 11 to 15 stays as it is. Its existing gaps, such as back doing nothing for other levels, are out of scope. A test should check that back, the back button and nextlevel still open the same screens, and that stored preferences are unchanged after each call.